When a merchant's cancellation request is refused by the platform and they submit it again, the cancel screen just closes. They never see that the new request is pending, and other screens are not told to refresh. A re-submission should show the same progress screen as a first application.

Today ComplianceCancelActivity.showContentView behaves differently depending on the API that answered. For the refund-apply result it starts ComplianceCancelResultActivity and posts ComplianceCancelEvent. The branch just after it also posts the event. The API_COMPLIANCE_AGAIN_CANCEL_APPLY branch only calls finish(). The comment above the method treats this as intended, but from the user's side it is a dead end. The request moves back to APPLY, yet nothing shows that, and listeners of ComplianceCancelEvent are probably left holding the old ADMIN_FAIL state. I'll make the re-apply branch do what the first-application branches do: open the result screen with the same id and type, post the event, then finish. I'll also rewrite the comment to match.

The test seeds a CANCEL request with status ADMIN_FAIL. It goes from the auth result through "look progress" to the refused result, taps start again, submits, and confirms the dialog. It then checks that the next activity is a ComplianceCancelResultActivity showing "待平台审核", and that the stored request's status is APPLY.